The bookmark/share fragment does not match the rest of the app. It extends BaseFragment2. Its add-bookmark and remove-bookmark callbacks are written against listener and error types with unclear names (n0.p.b_2, n0.p.a_2, n0.u_2) and single-letter methods. The shared request code and the other fragments are moving to the standard Volley listener and error types on the common BaseFragment. This fragment has to move with them or it no longer fits the shared callback wrapper. Behaviour must stay the same: the success paths log, and on failure the bookmark menu item is put back.

Today BookmarkShareFragment extends BaseFragment2. When a user toggles the bookmark menu item, it calls loader.removeSavedContent or loader.addSavedContent with an HttpRequests.ResponseCallbacks. That wrapper is built from two anonymous classes: an n0.p.b_2 whose a(Object) casts the result to Boolean and logs, and an n0.p.a_2 whose a(n0.u_2) reverts the UI. On a failed remove, the error path re-applies btn_ab_bookmark as checked and calls item.setChecked(true). On a failed add, it logs "Unable to add to bookmarks" and sets the item back to unchecked. The names of those types are unclear, and the rest of the code base is moving off them. ServiceDataLoader.getErrorId now takes a VolleyError and reads networkResponse.data. SplashActivity and AthleteYearEventsFragment build their callbacks from Response.Listener and Response.ErrorListener.

I'll do the same here. I import com.android.volley.Response and VolleyError. The two anonymous classes become Response.Listener with onResponse(Object) and Response.ErrorListener with onErrorResponse(VolleyError), and their bodies stay as they are. I keep the existing cast-and-delegate pattern instead of making the listener generic, because ResponseCallbacks is used with raw listeners elsewhere and I don't want to change its signature from here. Once a(Object) is renamed to onResponse(Object), it overloads the existing onResponse(Boolean). The call onResponse((Boolean) response) still picks the more specific Boolean overload, so it does not recurse. That is worth checking carefully.

The parent class also changes to BaseFragment, as it does for AthleteYearEventsFragment. That fragment had to rename its configureActionBar override to setupActionBar. I still need to check whether this class, or its concrete subclasses, override any BaseFragment2-only hooks that would stop overriding anything after the switch. It is also worth confirming that ResponseCallbacks now takes the Volley types, so these constructors compile.

A test should stub the loader so it fails, then check the menu item. After a failed remove, it should end up checked with the bookmark drawable. After a failed add, it should end up unchecked. A successful response should only log and leave the optimistic UI state alone.